The code that opens a recent file through a chooser passes a bare numeric flag to the intent, and the "no app found" toast in two places passes a bare number for its duration. Both should use the named Android constants so readers see the intent without looking up the values.

In RecentActivityAdapter, the click handler builds a FileProvider URI and a VIEW intent, then calls intent.addFlags(1). If starting the chooser throws, it shows a Toast with duration 0. Both literals work, since 1 is the value of Intent.FLAG_GRANT_READ_URI_PERMISSION and 0 is Toast.LENGTH_SHORT. But a reader has to know that, and a stray literal in a URI-permission call is easy to misread. SongMenuItemClickListener has the same toast with a literal 0 in its catch block, so I fix it too for consistency.

I use the existing framework constants rather than local ones, because the SDK already names these values. The behaviour must not change: the target app still gets only read access to the content URI, and the toast stays short. Nothing else needs to change. There is no real logic to test, so a check that the intent carries FLAG_GRANT_READ_URI_PERMISSION would be the most worth pinning down.